In the stock search list, tapping "add" on a row starts a server request. If the user scrolls before the reply arrives, the recycled row may now show a different stock. The reply then marks that other stock as added, or re-enables its button after a failure. Each reply should change a row only while that row still shows the stock the request was made for.

Right now `add(holder)` reads the code from `holder.tv_code` and sends it through `modifyMyStocksPost`. Both callbacks then hold on to the same `ViewHolder`. On success they set `portfolio_search_added` on `holder.ib_add`. On failure they call `setEnabled(true)`. The adapter reuses holders across rows, and the click listener is rebound on each bind. So by the time the response comes back, the holder may belong to another position, and the callback changes the wrong row's button.

My fix is to take the code into a final local before the request and, in each callback, compare it with what `holder.tv_code` shows at that moment. The image or enabled state changes only when they match. I could instead tag the holder with a position or request id, but the code text is already what the request is built from, so it is the most direct check and needs no new fields. The toast and the -177 login prompt stay unconditional, since they are about the request and not the row. The comment above the click listener should say that re-enabling happens only while the row still shows that stock.

One edge case is a row rebound back to the same code before the reply. The match then applies the result, which is what I want. A row rebound to a different stock keeps the button disabled from the tap, unless its bind in `getView` resets that state, which I still need to check. A test should fire a delayed success and a delayed failure after rebinding the holder to another code, and assert that the button is left untouched. It should also check that the unchanged case still updates the button.